The mini-profile params flat-mapper does not compile in its declared type. It resolves the broadcast into a Flowable, but the rest of the function returns an Observable, and it uses ParamsUpdate and ProfileParams without importing them. The stream needs one consistent reactive type so the module builds again.

Right now ParamsUpdatesFlatMapper turns getBroadcastFromDiskOrApi(broadcastId) into a Flowable with toFlowable(). It then subscribes on Schedulers.io() and maps through ParamsUpdatesVideoMapper. The fallback branch, taken when broadcastId is null, is Observable.just(ParamsUpdate(params.userId, null)). The two branches of the elvis therefore have different types. They can't satisfy the ObservableSource the mapper returns. Converting with toObservable() fixes this without pulling in backpressure handling the consumer never asked for. MiniProfileObservableSource has the same toFlowable-to-toObservable mismatch and needs the same fix.

ParamsUpdate and ProfileParams are nested in MiniProfileViewModel. The file uses them by their simple names, so they need explicit imports from MiniProfileViewModel. The sibling mapper files need the ParamsUpdate import too. The behaviour should stay the same: the broadcast lookup still runs on io(), and a missing broadcastId still emits a single update with a null video. A test should pin down both branches. With a broadcastId, the repository result is mapped through ParamsUpdatesVideoMapper. Without one, exactly one ParamsUpdate carrying the userId and a null video comes out.